The main screen's view binding depends on two helpers with unclear names: a lookup utility it calls for every child view, and an interface it implements. Readers can't tell what either does, and the binding doesn't look like a normal Android view binding. Other binding classes have the same problem. I want the main screen binding to use the standard AndroidX view binding lookup and contract, so it is easy to read and maintain. The same views must be found, and the binding must fail the same way when one is missing.

MainBinding implements an interface called a_2. Its bind method finds each child view with g_2.s(id, rootView). It checks, in order, bottomSheetComp, callWave, cl_main, compCallWaiting, compMenu, compPermissions, composeRoot, container, fab_keypad, ivLogo, journalOnboardingComp and upstairsFab. Each result is cast to its widget type. A null result breaks out of the labeled missingId block. The root itself is cast to CoordinatorLayout and also exposed as mainActivityContainer. The logic is fine. The trouble is that nobody can see from the names what g_2.s or a_2 is, so the class reads as tied to odd project helpers rather than to the view binding library.

I plan to switch the import of g_2 to androidx.viewbinding.ViewBindings and the import of a_2 to androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. This is the lookup and contract that generated bindings normally use, so the class will read like any other binding. I could keep the old helpers and just rename them or add comments. That would still leave a second, parallel lookup path to maintain. Pointing at the library removes that path for this class.

The main thing to watch is argument order. The old helper takes (id, rootView). findChildViewById takes (rootView, id). I have to swap the arguments at every call site, including journalOnboardingComp, where the call wraps over two lines and is easy to miss. Everything else in bind stays as it is: the order of the id assignments, each cast, each null check with break missingId, and the direct cast of rootView for mainActivityContainer. I should still confirm that g_2.s really behaved like a descendant search returning null when nothing is found. If it didn't, swapping it for findChildViewById would quietly change which views resolve.

Implementing ViewBinding means the class must provide getRoot() returning a View. I need to check that MainBinding already has a matching getRoot for the CoordinatorLayout root, and that nothing else a_2 required is now missing. Callers that stored or passed a MainBinding as a_2 probably need to accept ViewBinding instead. The androidx viewbinding artifact also has to be on the compile classpath for this module, which still needs a look.

The same cleanup belongs in the other binding classes so the package ends up consistent. IncomingCallActivityBinding, MotionLayoutBinding and LoginBinding use the same g_2 and a_2 pair. ActivityContactsBinding uses StateCollector.findChildViewById and CroutonCallback in the same roles. Each needs its imports, its implements clause and its calls updated, with the arguments swapped in the same way. If any class is left on a_2, the package mixes two contracts, and any code expecting one shared type breaks. So I'll search the whole package for remaining uses of the old helpers.

A test should inflate main.xml, call bind on the root, and assert that every field is non-null and has the expected type, with mainActivityContainer being the root itself. A second case should remove one required child, for example upstairsFab, and check that binding fails the same way it did before, with the missing id's name if the code after the block reports it. That pins down both the swapped arguments and the unchanged failure path. Since many binding classes change together, the same pair of tests should run for each.